The test phone can start the MIDlet once, but there is no way to start it a second time on the same record stores. Startup tests need this to check that old data is converted only once and that start-up clean-up behaves like a fresh process.

Phone currently offers start and settle, and screen reads Click.midlet.display.currentScreen, but nothing runs startApp again. Running startApp again as things stand would not behave like a new process. Several classes keep static state: the loaded flags in Settings and ChannelRecord, ChannelRecord.cachedId, the AnnounceStore cache, and the DayCache indexMap and selectionMap. That state would survive, and the second start would skip loading and conversion. Click.midlet probably also guards against a second instance, so I null it before calling startApp on the old object.

These fields are private, so I reset them through reflection with a small helper that looks up the declared field, makes it accessible and sets it. This is better than adding reset methods to the MIDlet classes just for tests. The risk is that any new static cache is missed, so the list needs a look whenever state is added. A StartupTest should save old-format data, restart, check that it is converted, then restart again and check that the result is unchanged.